The user-info test's check after saving a new personal sign can pass before the server answers at all. The sign screen edits the profile held by the last answer, so the awaited sign is already there. The test should wait for the server's own reply.

Right now the test changes the nickname to "Orange", opens PersonalSignActivity, types "Every day counts" and clicks the right button. It then awaits until the personSign in viewModel.mChangeBaseInfoRxLiveData's current value equals the new sign. The screen probably writes the sign into the profile object that the previous (nickname) answer already holds. If so, that condition is true the moment the click returns. The await passes at once, and the nickname assertion just reads the old answer back. The test never shows that a server response arrived carrying both fields.

I'll capture the live data's value before opening the sign screen. Then I'll await until the value is a different object, which means a new answer was posted, and only after that assert the sign and the nickname on it. Comparing object identity is the point. Comparing contents can't work, because the old object's contents change too. I'll extend the comment to explain why the wait is on a new answer.